The click listeners on the left side of the park info panels are named ActionOneClickListener and InnerActionOneClickListener. The names say nothing about what they do, which is open the park detail screen, so the wiring in MainActivity is hard to follow. Give them names that describe that behaviour.

In MainActivity, the left_layout of the bottom info panel gets an ActionOneClickListener built with the activity. The left_layout of each pager item built inside ParkPagerAdapter gets an InnerActionOneClickListener built with the adapter. Both end in mainActivity.openParkDetail(). The pager one reaches the activity through holder.mainActivity. "ActionOne" and "Inner" give no hint of this, and the comments in each class have to explain what the other does. I'm renaming them OpenParkDetailClickListener and PageOpenParkDetailClickListener. The "Page" prefix keeps the pager variant apart, since its constructor takes a ParkPagerAdapter rather than a MainActivity.

I could merge the two into one class taking MainActivity, since the adapter only forwards to it. But that changes the constructor shapes, and this should stay a pure rename. The class files move and their cross-referencing comments get updated. The two construction sites in MainActivity are the only callers to update, though I should still search the package for other references. Behaviour doesn't change, so a compile plus a tap on each left_layout opening the park detail is enough.